The navigation host hands each screen a bundle of event-specific handlers such as minimize, close, load transcript, error dismissed, pre-chat submit and attachment close. Each is a `globalState` method reference wrapped in `remember`. The screens' entry points now describe themselves in terms of where they can navigate (back, options, pre-chat, chat feed, attachment viewer, form) plus a shared view model and a back stack entry. The host should wire every destination that way, so that each screen states where it can go and not which UI events it raises, and the boilerplate goes away.

Right now each composable destination in `NavigationHost` builds its own callbacks with `remember(globalState) { globalState::onSomething }` and passes them into the route. The chat feed gets five of these: options, minimize, close, load transcript and error dismissed. Pre-chat gets close and submit, conversation options gets hide and close, and transcript viewer, attachment viewer and form each get a close handler. The view model goes in under a parameter named `viewModel`, and the back stack entry under `navBackStackEntry`. The handler names describe UI events, so the meaning of "close" or "minimize" for each screen is decided inside `globalState`. That spreads navigation policy across many single-purpose methods.

I want each route to receive navigation intents directly. The chat feed takes `navigateBack`, `navigateToOptions`, `navigateToPreChat`, `navigateToAttachmentViewer` and `navigateToForm`. Pre-chat takes `navigateBack` and `navigateToChatFeed`. The attachment viewer and the form take `navigateToChatFeed`. The transcript viewer's close becomes `globalState::navigateToOptions`, so closing a transcript lands back on the options screen. Conversation options takes only `globalState` and the shared view model and loses its hide/close handlers. I'll have to confirm that the route handles those through `globalState` itself. The parameter renames to `backStackEntry` and `sharedViewModel` make clear that one `chatFeedViewModel` instance is shared across destinations.

The code invites a lighter option: keep the `remember` wrappers and just point them at the new `navigate*` methods. I'm dropping the wrappers and passing the references inline instead, because it keeps every call site to one readable line. The cost is that a bound reference may be recreated on recomposition. These destination bodies recompose rarely, so that is probably harmless, but I'll check that the routes don't key effects on callback identity. For pre-chat I pass `{ globalState.navigateToChatFeed() }` as a lambda rather than a reference. That avoids any mismatch between the method's parameters and the no-argument callback type the route expects. I'll verify that the other two call sites' reference form matches their routes' expected types.

Some behaviour leaves the host, so I have to account for it. The chat feed no longer receives an error-dismissed or load-transcript handler, and conversation options no longer receives hide/close. I need to check that the routes and `globalState` now expose exactly these parameter and method names. I also need to check that error dismissal, transcript loading and minimize/close are still reachable from inside the screens or the view model, and not silently dropped. Any remaining `onAttachmentClose`, `onFormClose`, `onTranscriptClose` and similar methods on `globalState` likely become unused and should be looked at.

Several things stay as they are. The start-destination `keyboardController?.hide()` is unchanged, and so is the one in the form destination. `PreChatMode.fromString` still parses the "mode" argument, with null falling back to whatever that function decides. The enter and exit transition blocks around each destination are untouched.

Tests should pin down the navigation outcomes rather than the handler plumbing. Submitting pre-chat reaches the chat feed and closing pre-chat goes back. Closing the attachment viewer or the form returns to the chat feed, and closing the transcript returns to options. Opening an attachment or a form from the feed reaches the matching destination with its back stack entry intact. Tests should also check that every destination shares the same view model instance, so state set on the chat feed is visible in pre-chat, options, attachments and forms. Finally, dismissing an error and loading a transcript should still behave as before.